The game launcher has no way to start an online TicTacToe match the SDK has paired, and no way to let the player choose a board variant before one begins. The SDK's matched-game and variant-selection requests therefore go nowhere. The launcher should open the online play screen with the match details the SDK supplies. It should also open the difficulty picker so that the choice returns to the SDK.

Today GameLauncher only knows the local entry points. It starts ArrowPuzzleGamePlayActivity with an EXTRA_CLICK_LABEL extra, and it launches the Sort It and Unblock It screens. It has no hook for online play. The SDK hands over an Intent carrying the match and expects the app to route it. For that I copy the incoming Intent with new Intent(intent), so every extra the SDK put in survives. Then I only retarget it with setClass to TicTacToeOnlineGamePlayActivity. Building a fresh Intent and picking out extras one by one would break quietly whenever the SDK adds a field.

For variant selection, TicTacToeDifficultySelectionActivity is reused rather than writing a new picker. I start it with startActivityForResult using the SDK's requestCode. I also put that code in as a "request_code" extra, so the screen knows it is in SDK mode and should call setResult and finish instead of going on into a local game. That activity probably still needs a change to read the extra. The method returns true to tell the SDK the request was taken.

A test should check that the online-game intent keeps the SDK's extras and targets the online activity. It should also check that the selection screen is started with the same request code it was given, both as the extra and as the startActivityForResult request code.